On the map page, the 自动讲解 (auto-narration) switch does not really turn narration off. Walking into a point's radius still starts that point's audio, and returning to the page turns prompts back on whatever the switch says. Separately, when the area's own background audio plays, the previously active point stays highlighted as if it were still playing. The switch should be respected, and the highlight should clear when the area audio plays.

Today `onShow` sets `audioPromptEnabled.value = true` on every show. `onPlayValueChange` only forwards the event to its helper, which probably updates `playvalue`, and never touches `audioPromptEnabled`. So the switch and the prompt gate drift apart. I will keep `audioPromptEnabled` in step with `playvalue`. After the helper runs in `onPlayValueChange`, I copy `playvalue.value` into `audioPromptEnabled`. In `onShow`, I restore it from `playvalue.value` instead of forcing true. I am not rewriting the radius-check logic itself, because the existing gate already controls whether entering a radius plays anything.

In `playBackground`, when `info.value` has a non-empty `audioText`, I clear `activenum` to "", because no point is playing during the area's own audio. If `audioText` is empty I leave `activenum` alone. I still need to check whether the helper bails out in that case. Tests should cover three things. With the switch off, entering a radius plays nothing. Leaving and returning to the page keeps the switch state. Playing the area audio clears the active point.